Several public methods carry unclear or misleading names: InstantAppDetector's isInstantApp2, PackageAccess's getApplicationLabel2, getPackageInfo2 and getApplicationInfo2, a checkCallingPermission method that actually wraps checkCallingOrSelfPermission, and AppConfigStore's bare require(). Callers have to guess what these do. Give them names that say plainly what they do, with no change in behaviour.

In InstantAppDetector, isInstantApp2 resolves the application context and reuses cachedInstantApp only when lastContext is that same context. Otherwise it clears the cache and recomputes, through the package manager on O and later and a fallback path before that. The method name has a stray "2", and the locals nContext and cIA are hard to read. I'm renaming the method to isInstantApp and the locals to appContext and cached. The caching logic stays as it is, including clearing the cache before the exception-prone lookup so a failure leaves nothing stale.

PackageAccess calls the detector, so it needs the new name. I'm also dropping the "2" from its package wrappers and renaming checkCallingPermission to checkCallingOrSelfPermission. Its own comment says it also grants permissions the process holds outside IPC, so the old name misleads. The literal 19 in @TargetApi becomes Build.VERSION_CODES.KITKAT, and Build needs importing. AppConfigStore.require becomes requireCashbackConfig, and the KDoc must follow. Any remaining callers still need a look. The existing tests only need the new names and should keep passing unchanged, which shows behaviour is preserved.